The photo-result handling in the message-writing screen switches on the bare request codes 201 and 216. Readers cannot tell that these come from the photo picker, and the codes can drift from the picker's own values. The picker's request codes should be used by name.

onActivityResult in WritingMessageFragment branches on requestCode. Case 201 reads the "select_result" string list, clears mImageFiles and calls updateSelectedPaths. Case 216 reads "photo_picker_paths" and also clears mImageFiles. These numbers only mean something to the photo picker, and nothing in this fragment says so. If the picker ever changes its codes, these cases stop matching and never report it. I will switch on PhotoPicker.REQUEST_SELECTED and PhotoPicker.REQUEST_PREVIEW. That makes the source explicit and keeps one definition. I am choosing this over adding private constants in the fragment, because those would just copy the numbers again.

Java switch labels must be compile-time constants, so I need to confirm that both PhotoPicker fields are static final. I also need to check that they still equal 201 and 216, so that this stays a pure rename. MessageCommentFragment has the same two literal cases, so I am changing it the same way. A quick check should confirm that a selection result and a preview result each still go to the right branch in both fragments.